Fragments built on BaseMvpFragment look up their views through an oddly named `findViewById2` helper rather than the ordinary `findViewById` name. MyTempFragment and many other fragments (MarkFragment, BuyOnlineFragment, WatchListFragment, AttentionFragment, DongBiaoDiFragment and more) use it. The name is unclear and reads like a leftover duplicate. The fragments should use the standard `findViewById` name, so view lookup reads the way Android developers expect, with no change in behaviour.

In MyTempFragment, `setupRecyclerView`, `replaceItems` and `appendItems` all reach `R.id.rcvCommonList` through `findViewById2` and cast the result to RecyclerView. The two item methods then cast its adapter to TempListAdapter. Nothing about the lookup is wrong. The problem is only the name: `findViewById2` suggests a second variant of something, and it is unclear why it exists. I am not caching the RecyclerView in a field, even though `replaceItems` and `appendItems` look it up again each time. That would change when the lookup happens, while I only want the call sites to move to the plain name with identical semantics.

The same swap is needed in every BaseMvpFragment subclass that calls `findViewById2`, plus the base class, which I still need to check. There, `findViewById` must exist with the same `int` parameter and the same lookup against the fragment's root view. I also need to confirm it does not clash with another inherited `findViewById` that behaves differently, for example one that resolves through the activity. WatchListFragment carries a comment about running without a root view, so I should check that the renamed method handles a null root the same way the old one did. A test should pin that each fragment still finds `rcvCommonList` and reaches its adapter after the rename.